The view method that takes a `ScreenRouter` callback is named `navigate`. That name no longer fits what it does: the callback is a general update applied through the router, not only navigation. Rename it to `applyUpdate` across the shared view contract and every view-state proxy, so that callers and views agree on one name.

In `DevicesViewState`, the `navigate(Function1<? super ScreenRouter, Unit>)` override wraps the callback in a `NavigateCommand` and calls `viewCommands.beforeApply` before checking for a view. If no view is attached (`hasNotView()`), it returns early, so the command stays queued for the next attach. Otherwise it calls each view's `navigate` and then `afterApply`. `NavigateCommand.apply` also calls `view.navigate`. I plan a pure rename to `applyUpdate` and leave the command class name and the ordering of `beforeApply`, the early return, and `afterApply` as they are. That keeps the queue-until-attach behaviour and the one-shot removal unchanged.

The method probably comes from a shared view interface, so that interface and every implementer have to change together. That includes the Feedback, Actions, ToastError, Menu, ErrorMessage, AccountSettings, EditTransformer, ChangeRegion and Authorization view states, plus the concrete views and presenters that call it. A test should check two things: calling `applyUpdate` with no view attached delivers the callback once on attach, and it is not delivered again on a later reattach.